HelpScreen draws with graphics classes that carry one-letter names. Its imports are b, e and k from the g2d package, and its calls are a(...) and b(). Nobody reading the screen can tell which is the atlas, the batch or the region, or which call begins, draws or ends a frame. The other screens are being moved to the readable libGDX names, so HelpScreen should use them too. It should look and behave the same, with one help page and a back button.

Right now HelpScreen builds its batch with new e((byte) 0) and hands it the camera matrix through a(...). In loadAssets it casts the help.pack atlas to b and pulls the "page" and "back" regions with a(name). It keeps page as a k. Each frame it calls a() to start, a(page, 0, 0, 480, 800) to draw, lets backButton draw, and calls b() to finish. The overloaded a is the main issue. One name means set projection, begin, draw and region lookup depending on the receiver and the arguments, so the code hides what it does.

I'll do the same swap as LevelSelectScreen, MainMenuScreen and GameScreen. The imports become TextureAtlas, SpriteBatch and TextureRegion, and the calls become setProjectionMatrix, begin, draw, end and findRegion. The page field becomes a TextureRegion. A wrapper or local aliases would keep the one-letter classes alive and make this screen differ from its siblings, so I'm not using either. I'm not touching game.assets.a, because the asset manager isn't part of this rename. I'll keep the TextureAtlas cast so the line matches LevelSelectScreen. The camera setup, the coordinates and MenuButton's arguments all stay as they are.

Several things still need a look. The batch field probably sits in BaseScreen, so its type has to become SpriteBatch there. MenuButton's constructor and draw(batch) have to accept a TextureRegion and a SpriteBatch. The (byte) 0 constructor has to map onto the default SpriteBatch() without changing its setup. To verify, build the project, open the help screen, check that the page fills 480 by 800 and that the back button draws and responds, and watch for any begin/end mismatch from a mis-mapped call.